The live status bar's two timer controls have names that mislead: one sounds like it switches the whole bar between preview and live, the other like it enables all updates. In fact they only start/stop the live timer and gate whether it may run. The live screens should call them under names that say they control the timer, so callers stop misreading what they do.

Today LiveStatusLayout exposes updateLiveStatus(boolean live), which returns early unless updatesEnabled is set, and setUpdatesEnabled(boolean), which only assigns that flag. initViews creates the Handler first and then calls updateLiveStatus(false) for the initial preview state, because that call removes timer callbacks through the handler. onDetachedFromWindow removes timerRunnable while isLive stays true, so a later call with true returns early, and only false then true restarts the timer from zero. Both methods really govern the timer, and the interface the live screens code against should say so. So I rename them to setTimerActive and setTimerEnabled on LiveStatusView, in this layout, and probably in any other layout that implements the interface. I also rename every caller and fix the comments in initViews and onDetachedFromWindow that name the old method. Keeping the old names and only adding documentation would leave call sites as misleading as before.

This is a pure rename. The early return on updatesEnabled, the order of handler creation before the initial call, and the detach behaviour stay the same. I leave the internal field updatesEnabled and the parameter name live alone for now. A test should pin down the existing behaviour under the new names. While the timer is disabled, setTimerActive does nothing. A second true after detach does not restart the timer. false followed by true restarts it from zero.